Our Android code has many redundant `(View)` casts on the result of `findViewById`, which already returns a `View`. In the PDF reader activity, the thumbnail-building loops each cast the `R.id.item` lookup to `View` for no reason, and the same pattern appears in adapters and fragments across the app. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the casts that matter harder to see. Please clean them up across the project so warnings drop and the code reads clearly, with no change in behaviour.

In the PDF reader activity, three loops build thumbnail rows. Each one inflates `R.layout.pdf_item` into a `RelativeLayout`, looks up `R.id.item` with `findViewById`, and casts the result to `View` before storing it in a final local called `item`. `findViewById` already returns `View`, so the cast does nothing at runtime. It is only noise, and lint and the IDE flag it as redundant. The other lookups in the same loops, `(ImageView)` for `imageView1` and `(TextView)` for `textView1`, are real downcasts and have to stay.

The fix is simply to drop the `(View)` prefix in each of the three places and leave the `final View item` declaration as it is. I could also change the declared type of `item` to something more specific, but nothing here suggests `item` needs more than `View`, and narrowing it would add a cast that can fail. The goal is to remove noise, not to change types, so I keep `View`. I won't touch the `String.valueOf` and `"" +` string building nearby either. It is odd, but it is outside this cleanup.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In `ExamsCategoriesFragment` the cast sits around a lookup that is then called with `setOnClickListener`, so the enclosing parentheses go too. In `ExercisesListActivity`, `ExamsResultsListTabFragment`, `CalendarAdapter` and `LessonAdapter`, the casts are on fields or holder members typed as `View`. I'll grep for `(View)` followed by `findViewById` to find the rest, but only remove the cast where the target really is `View`. A cast to a subclass looks similar and must stay.

No behaviour changes, so no new test is needed. What has to hold is that the project still compiles, which shows that every edited target accepts a plain `View`, and that the existing screens still run. A quick check that the lint redundant-cast warnings are gone for these lines confirms the work.